Logging out is handled by an app-level session helper. Settings, the web views and account deletion all use that same logout path. It should move into the shared core library so that every module, not just the app, can end a session the same way, with the same cleanup.

Today UserSetActivity calls SessionManager.getInstance().logout() in all three callbacks of the server logout request: onSuccess, onError and onFailure. The code comments that the server call is only a notification, and the local session is cleared even if the backend errors. The same call also appears in LinkWebViewActivity and WebViewActivity for the "webLogout" message, and in LogOutActivity after a successful account deletion. Because the helper sits in app.util, code in the tuicore library cannot reach it.

I will switch each caller to a LogoutUtil singleton in com.tencent.qcloud.tuicore.util, keeping the getInstance().logout() shape so that every call site is a one-line swap. All three callbacks must still log out and then finish the activity, so that a failed network call never leaves the user signed in. I still need to check that LogoutUtil does the same clearing that SessionManager does, and whether any other callers of SessionManager remain.